The backup-to-SD screen still depends on the old split set of model and helper classes: the file info type and the MIME helper from the file-manager package, and the file item, SMS record and file utilities from the folder package. The rest of the app, the restore screen included, is being moved onto one shared set of models and utilities. Until this screen follows, the old classes cannot be removed and the two screens work from different types. The screen should build against the shared classes and behave exactly as before: counting, grouping, backing up files and SMS, and saving the backup list.

Today the fragment builds its list of backup candidates from FilelistManager, which hands back FileInfo objects. It drops trash entries and wraps each remaining one in the folder package's FileItem before adding it to a GroupItem's children. When a backup runs, it takes the next entry from selectedItems, reads its fileInfo, and asks MimeHelper.getMediaType for a type code. Codes 1001, 1002 and 1003 line up with the picture, music and video groups. SMS export fills a list of SmsInfo objects from a content cursor, and the finish step calls Constant.initBackupList before it appends the new BackupInfo.

Nothing here is broken in behaviour. The problem is the dependencies. The restore side is moving to SmsEntry, to readText on the shared FileUtils, and to renamed Constant fields such as backupDir and messageFile. GroupItem's children are becoming a typed List of FileItem. If this fragment keeps the old imports, it either will not compile once the old classes go, or it keeps them alive for no reason. So I swap each type and call for its shared counterpart: SmsInfo becomes SmsEntry, the folder FileUtils import becomes the one in app.common, MimeHelper.getMediaType becomes getMediaType on the file-dialog FileUtils, and initBackupList becomes loadBackupList.

The awkward part is that two classes named FileItem are now in play. The file-dialog one replaces FileInfo. The app.model one replaces the old wrapper that holds a fileInfo field. I can import only one by its simple name. I import the file-dialog FileItem, because the loops over FilelistManager results and the local in the backup step use it most. The app.model wrapper I write fully qualified in the three places it appears: the selectedItems field, and the construction and type of each child item. I could have imported the wrapper and qualified the other, but that would spread the long name across more lines. MediaType lookup gets the same treatment: app.common.FileUtils is imported, so the file-dialog getMediaType is called with its full package name to avoid the clash.

The behaviour has to stay the same. The comment in the finish step says the backup JSON must be written before backupRecords is cleared, because info.items is that very list. loadBackupList has to keep the same meaning initBackupList had, and that needs a look. The type codes returned by the new getMediaType must still be 1001, 1002 and 1003 for the three groups. Otherwise every file falls through to the fallback branch. The isTrash check must also mean the same thing on the new type. The SMS loop skips rows with a null address and turns other null columns into empty strings, so SmsEntry needs the same fields and setters that the loop fills.

Other code has to agree with this. FilelistManager.getFileList probably has to return the file-dialog FileItem now. The app.model FileItem needs a constructor taking that type and a boolean, plus a public fileInfo field of that type. GroupItem's children, now typed, must hold the app.model wrapper for the add to compile. Any other code that reads selectedItems, or casts children, should be checked against the new types.

A test should build groups from a stub file list that includes a trash entry. It should check that the trash entry is gone and that children stays null for a type where every entry is trash. It should check that pictures, music and video map to their groups through the new getMediaType. After a backup it should check that the saved backup list entry still carries its items, and that a round trip of an SMS export with null columns produces empty strings rather than nulls.